The click handler that runs when an album item is tapped qualifies every field access with "this." even where nothing shadows the field. That makes the long startActivity call and the step-chaining code harder to read than it needs to be, and it doesn't match the style we want across the gallery's click and listener classes. Please tidy the handler so field access is unqualified wherever that is unambiguous. Tapping an item must behave exactly as it does today: the same logging, the same preview screen, the same extras and the same shared-element transition.

Today run() copies this.step and this.position into locals of the same names and switches on step. The default branch reads the adapter's spanCount, logs it, and starts ClubPreviewImages. It passes "list" as spanCount, "isFrom" as "list" and "pos" as position, with a scene transition on holder.imageView named "sharedElement". Case 0 logs the ad unit ids, wraps a step-1 AlbumItemClickRunnable in an ActivityStarter with mode 1, and posts it with runOnUiThread. Case 1 posts a step-2 runnable the same way, and step 2 falls into the default branch. Every reference to adapter and holder is written as this.adapter and this.holder, which adds nothing and makes the long intent line noisy.

The fix is purely cosmetic: drop the qualifier on adapter and holder, and leave control flow, arguments and ordering untouched. The two opening assignments have to keep "this.", because the locals step and position shadow the fields, and "int step = step" would be self-assignment. For the same reason I check that no local in run() is named adapter or holder. That includes the ads lookup in case 0, which I leave as it is. The bare adapter.getClass() call stays as a statement too; I'm only changing how the field is referenced, not whether the call exists. The sibling listeners, ClubPhotoGridListener, PhotoActionHandler and PrivatePhotoPagerClickListener, get the same treatment for their fragment, groups, mode and photoPagerFragment fields, except for the this.fragment.getClass() call in PhotoActionHandler's onActionClicked, which keeps its qualifier, so the style stays mostly consistent.

Since behaviour must not move, a test should pin the observable chain. Running step 0 should post an ActivityStarter on the activity's UI thread, and step 1 should post a step-2 runnable. The default or step-2 path should start ClubPreviewImages with "list" set to the adapter's spanCount, "isFrom" set to "list", "pos" set to the clicked position, and the shared-element options built from the holder's imageView.